The hand-written GraphQL query classes, such as GetPlayerPositionsQuery, do not describe their root selection the way Apollo Kotlin expects. Normalized caching and cache-backed reads probably cannot work for these operations. Each query should report its root field typed as the schema's Query type so the client can handle it like generated operations.

GetPlayerPositionsQuery implements Apollo's Query by hand. It supplies document(), name(), an adapter and variable serialization, but it has no rootField(). Apollo probably uses that root field to walk response data when it normalizes into the cache or reads back from it. Without it, these operations likely cannot use the cache, or fail where the runtime expects the field. The fix I want is the shape generated code uses: a CompiledField named "data", typed as com.valvorix.core.core_network.type.Query.type, with no selections. I build it with CompiledField.Builder.

Nothing else in the class needs to change. The same override goes into every hand-written query in the module, including SportsListQuery, GetTeamIconQuery and GetChatMessagesByAnchorIdQuery, so they all behave the same way. I still need to check that Query.type exists in the type package. A test should confirm that rootField() returns name "data" with the Query type, and that a cache-enabled fetch for this query neither fails nor skips the cache.